The notice screen crashes when the server returns an empty category menu. It should instead show no categories and not fail. A second problem: when the user switches category or pulls to refresh, the old notices stay visible until the new request returns, even though the backing list is already cleared. The list should empty at once so stale items never appear under the wrong category.

In the menu response handler, the code reads funlist.get(0).getNotifyMenuId() right after taking response.getMenuList(). An empty list throws there, and a null one fails the same way. The comment already admits this. I'll guard it: if funlist is null or empty, return before touching index 0. The screen then simply has no categories, which is the reasonable outcome. I'd rather bail early than invent a default menu id, because the later setup (initviewAdapter, loading page 1) all depends on a real category.

The stale-list issue comes from two paths. The category click handler and the pull-to-refresh handler both call alllist.clear() and then getdetailList("1"), but nobody tells notifyListAdapter. The adapter probably still renders the old rows until the response arrives, and it may be in an inconsistent state meanwhile. In both places I'll call notifyDataSetChanged right after clearing, null-checked because the adapter may not exist yet on the first load. A test should feed an empty or null menu list and confirm there is no crash. It should also confirm the notice list shows zero rows right after a category switch or refresh, before the network call completes.